The question fragments carry needless noise. There are redundant casts on iterator results that are already typed as map entries, and outer-class qualifiers such as the fragment's own `this` on fields that an inner listener can reach directly. These obscure the logic and trigger IDE warnings. The matrix-scale fragment should read cleanly, in step with the same tidying in the sibling fragments, and its behaviour should not change.

QuestionMatrixScaleFragment walks `radioGroups.entrySet()` in two places: once to check that required rows are answered, and once in `getResult` to build the `ResultPojo` list. Each walk uses an `Iterator<Map.Entry<OptionPojo, RadioGroup>>`, yet it still casts `iterator.next()` and `it.next()` back to that same entry type. The iterator is already generic, so the cast adds nothing and gets flagged as redundant. The `onCheckedChanged` listener is an anonymous inner class that writes `QuestionMatrixScaleFragment.this.otazka`, while the very next call, `answerChanged(otazka)`, already uses the plain name. The qualifier is only needed when a name is shadowed. The anonymous `OnCheckedChangeListener` probably declares no `otazka` of its own, so the plain name reaches the fragment's field.

The cleanup is to drop the casts and the qualifier. I could instead rewrite the loops as enhanced for-loops, but keeping the explicit iterators keeps the edit minimal and matches QuestionDiffFragment, which is getting the same cast removal. Nothing about ordering, required-field handling or the -1 unchecked check changes. The compiler checks that the generic types still line up. A test that checks a required unanswered row still fails validation, and that checked rows still produce the same results, would pass unchanged. That is what pins down that this is purely cosmetic.